Several editing and saving problems in the chart data model need fixing. Starting a new session leaves the second and third series with the previous session's points and segment types. Inserting a point before the first point of a series fails instead of adding it. Moving a point next to a steep ramp can yield a non-finite value. A save that cannot be written still counts as a success, so the title loses its unsaved mark and the work looks safe when it is not. Each case should behave correctly.

In `initSeries` only `TYPE0` is reset: its count is set to 3, its level is applied, and `TYPE5` and `TYPE6` are left as they were. I want those two series back to two points with a first segment type of 0. The tests use indices 1 and 2, so that is probably where they live. In the insert path, a new point at j = 0 copies `segmentTypes[dataIndex][j - 1]`, which reads index -1. The `j + 1` bound check alone misses this, so I add `j > 0` to that condition. When the action neither inserts nor moves an existing point, the charts are not refreshed. I add an `else if (!pointExist)` branch that calls `refreshCharts()`.

The slope code clamps `after_slope` to ±1 when its rounded magnitude is below 1, but it tests `before_slope` to decide. An unclamped small `after_slope` probably makes a later calculation non-finite. The fix is to test `after_slope` itself, which mirrors the block above it.

`saveToFile` currently swallows a write `IOException` inside the inner try. It still returns the name, so the caller marks the work saved. I close the stream and rethrow. Both outer catches then clear `AppState`'s file and return null. I document the null return because the frame's save paths need to treat null as a failure and skip `addRecentFile` and `setSaved`.

Tests should cover these cases:
- inserting at x -10 gives three points;
- moving beside a 100-to-0 drop stays finite;
- a new session resets counts and segment types;
- writing to a full device keeps the unsaved mark in the title.